The masthead image code in PublicationDetailsLambda calls RxJava through short, unclear names such as `.j(iv.a_2.a())`, `ov.d_2`, `single.a` and `disposables.c`. This makes the image-loading flow hard to read and maintain. It should use the readable RxJava API names instead, with behaviour unchanged.

Right now the masthead branch builds a Single from `ImageMetadata.ImageMetadataFactory.create(maxHeight, settings.whiteImageId)` and moves it to what is probably the Android main thread. It wraps `MastheadImageCallback` through `r9.b_2` in an observer, subscribes that observer, and adds it to the fragment's `subscription` disposables. The work is fine. The problem is the names: `iv.a_2.a()`, `ov.d_2`, `.a` and `.c` say nothing about what they do. The other files use the same names: `.j(iv.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, `ov.d_2` is `BiConsumerSingleObserver`, `.a` is `subscribe`, and `disposables.c` on a `CompositeDisposable` is `add`.

I'm mapping each call one-to-one, so the order stays the same: subscribe first, then register with the composite. That keeps the dispose-on-teardown behaviour. The `r9.b_2` wrapper has no clear meaning, so I leave it alone instead of guessing its purpose. I still need to check that `subscription` is typed as a `CompositeDisposable`. A test could check that the callback runs on the main looper and that the observer ends up in the disposables.